Error collection across the reactive operators is done through several overlapping helpers, with ErrorAccumulator in one place and other names elsewhere. The operators, ConcatMapEagerSubscriber among them, should record errors through one shared utility, so behaviour is consistent and there is a single place to maintain.

ConcatMapEagerSubscriber records throwables into its errors field at three points. The first is the mapper-failure path, which disposes upstream, clears the queue and inners, then emits errors.terminate(). The second is the inner-queue failure path, which drops the current inner, decrements produced and restarts the outer loop. The third is onError, where the boolean result decides whether to set done and drain; per the comment, rejected errors go to ErrorPlugins instead. All three call ErrorAccumulator.addThrowable. Sibling operators are moving to ExceptionHelper.addThrowable, and some also move from DisposableHandle/DisposableRefs/DisposableHandles to Disposable/DisposableHelper. ResultObserver currently uses ErrorAccumulator.append, so even the method name differs.

I am switching only the class name at each call site. Control flow, the meaning of the return value and the terminate() call stay the same, so the semantics carry over only if ExceptionHelper.addThrowable returns false once errors is terminated, like the old helper. I still need to check that. Tests should pin this down. A second error after termination should reach the plugin hook and not downstream. A mapper failure should emit the collected error once.